The API request classes, ImagenClient's GenerateRequest among them, extend a base class named o3.n_2 and override its one-letter methods h, e, c and n. The code is hard to read and maintain this way. These classes should extend Volley's Request directly and override getHeaders, getBody, deliverResponse and parseNetworkResponse by name. Request behaviour must stay exactly the same.

GenerateRequest currently extends o3.n_2<Bitmap> and overrides four methods. h supplies the Session-ID header when TypedHolder holds a session id and an empty map otherwise. e returns the body. c casts the response to Bitmap and hands it to the callback. n decodes the response bytes with ImageUtil.bytesToBitmap and returns an error if they do not form an image. Judging by what each method does and how the class is passed to RequestManager, n_2 is probably Volley's Request under a different name, and the four methods are probably getHeaders, getBody, deliverResponse and parseNetworkResponse. The same pattern repeats in UpscaleRequest, InpaintRequest, UploadRequest, SegmentRequest, SaliencyRequest and UpscaleImageRequest, so I change them all together and keep the classes consistent.

I only switch the superclass to com.android.volley.Request and rename the overrides. Every method body stays exactly as it is. o3.p_2 and o3.l_2 remain in the signatures, o3.k_2 remains in the body of n, and replacing them is a separate step. I still need to confirm that each of those types matches what Volley's abstract methods expect. Otherwise the @Override annotations will not compile. A test should pin the Session-ID header with and without a session, the body bytes passed through unchanged, and the "Not an image" error on undecodable bytes.